The email report entry uses misleading field names. The user ID lives in "body", the user login in "cc", the action type in "pageCount" and the resource ID in "attachmentCount". Readers of the report page misread what drives the row handler and the rendered values. Names should match the data each field really holds, with rendering behavior unchanged.

Today the data-access code reads the Action_Type, Resource_ID, User_Login and User_ID columns into EmailReportEntry through setters named for page count, attachment count, cc and body. The report page then reads them back under those names. getFunctionName switches on getPageCount() and checks getAttachmentCount()>0 to pick "fvalidateDownload". The renderer sets userId from getBody() and resId from the attachment count. The behavior is right, but the names say something else. Anyone maintaining the case 16 branch would assume it depends on page counts.

I'm renaming the fields, getters and setters in EmailReportEntry after the columns they hold. I'm updating both callers, the data-access mapping and the report page, in the same change. A compatibility alias would keep the confusing names alive, so I'm not adding one. Other callers of the old accessors still need a search, since any left over will fail to compile. The empty-string and zero defaults in the constructor stay as they are. A test should confirm that action type 16 with a positive resource ID still yields "fvalidateDownload", and that userId is lowercased.